The generated resource classes, perf_purge_setting and poll_activity_status among them, cast every result from the base-resource calls to the resource array type twice in one expression. Examples are `(perf_purge_setting[])((perf_purge_setting[])obj.get_resources(service))` and the same pattern around getfiltered, update_resource and update_bulk_request. The inner cast adds nothing. It makes the lines harder to read, it probably draws redundant-cast warnings, and it is now copied into every resource class. Each of these calls should be written as a plain single cast, with no change in behaviour for callers.

In perf_purge_setting, every static accessor gets an untyped result from a base_resource method and converts it to perf_purge_setting[]. It does so with two identical casts stacked on each other. The pattern appears in both get overloads, the single and bulk update paths, the two filtered getters and the three count methods. The count methods then return response[0].__count when the array is non-null and non-empty, and 0L otherwise.

A second cast to the same array type can never succeed where the first has failed. It can never fail where the first has succeeded either, because the inner expression already has exactly that type. So the duplication has no effect at runtime, and the need is purely about readability and warnings. A reader who sees a double cast tends to look for a subtle conversion that is not there. IDEs and compilers with lint options probably flag the outer cast as redundant. The same shape shows up in poll_activity_status, which suggests it was stamped into all the resource classes alike.

I want the smallest edit that removes only the redundancy, so I keep exactly one cast to the array type on each call. I could try dropping the casts altogether, but that would depend on what get_resources, getfiltered, update_resource and update_bulk_request declare as return types. They probably return base_resource[] or something similarly general, so at least one cast has to stay. Giving those methods generic return types would touch the base class and every subclass, and that is a much larger change than this cleanup calls for.

None of the edge cases move. A null reply still passes through the single cast as null, so the count methods still return 0L for null and for an empty array. The existing comment about a null __count still holds: if the first element's __count is null, unboxing it to long still throws NullPointerException, and I am not changing that here. If the base methods ever return an array whose runtime type is not perf_purge_setting[], one cast throws ClassCastException exactly as two did. In the bulk update branch, the choice between resources[0].update_resource and update_bulk_request depends on resources.length == 1, and that condition stays as it is.

The same edit has to go through poll_activity_status at the matching call sites: both get overloads, the filtered getters and the count methods. It probably belongs in any other resource class that still uses the double-cast form, and I should search the package for the pattern rather than assume these two are the only ones. The comments in both files are left alone.

Because behaviour does not change, tests only need to confirm that. get should return the typed array from a stubbed service. get with an object should return element zero. update with one resource and with several should return the typed results. The count methods should return 0 for a null reply and for an empty reply, return __count when it is present, and still throw on a null __count. A compile with redundant-cast warnings enabled should come out clean for these classes.